The battery reading returned by BatteryInfoProvider has field names that do not say what they hold. The notification calls them reported, current and approximate, the widget calls them done, scale, closed and totalBytes, and the detail sheet uses its own entity type. One reading type with self-describing field names should be used everywhere, so readers stop guessing and the screens read the same data the same way.

Today updateNotification reads a TransferState from BatteryInfoProvider.readTransferState. It uses the fields reported, current and approximate to choose the mA value, decide charging and add the "≈ " prefix. The same kind of reading reaches WidgetRenderer as done, scale, closed and totalBytes. ReadingDetailSheet uses ChargeMeterEntity with hasCurrent and current. These are one concept under misleading names. Calling a current "scale" or a status "totalBytes" invites bugs. I'll move all consumers onto a single BatteryReading with currentReported, currentMa, currentEstimated and status, rather than keep adapters between the old types.

For this file the logic must stay the same. An unreported current still becomes 0.0F, so it falls into the discharging branch with a bar value of 0. The approximate flag still adds "≈ " before Math.round(amps). The local variable can keep its name, transferState, for now. Every other user of the old types also has to change, including the widget, the detail sheet and probably the provider itself. A test should check the text for reported-exact, reported-estimated and unreported readings, and that the charging sign is unchanged.